NamedSize still refers to helper classes under their old names in the ma package: Intrinsics, StringCompanionObject and DefaultConstructorMarker. Those names no longer match what the rest of the project provides, so the class no longer builds. It should compile against the current helpers, and its behaviour, including its null checks and string formatting, should stay the same.

NamedSize currently imports Intrinsics, StringCompanionObject and DefaultConstructorMarker from ma. It uses Intrinsics.f to reject a null name in the constructor, and Intrinsics.e on the result of String.format in toString. The synthetic Companion constructor takes a DefaultConstructorMarker parameter. The helpers in ma now go by k_2 (the f and e checks) and g_2 (the constructor marker), while StringCompanionObject is expected from kotlin.jvm.internal. So the imports need to be repointed and each use renamed.

I am not adding local wrappers or keeping the old names, because the rest of the code already moves to the new ones. Renaming keeps one set of helpers instead of two. The method names f and e stay the same, and so do the argument strings "name" and "format(format, *args)", so behaviour should not change. Other classes that call new NamedSize.Companion(...) with a marker probably need the same type change, and I still need to check those. A test should confirm that a null name is still rejected, and that toString still gives "large (w * h)"-style output, with "null" printed for a missing width or height.